The same "null or empty string" check is written out by hand in many places in the base library: the object serialization helper, the string encrypter and the file-server configuration service. The copies make the code noisy and easy to get subtly wrong. I'd like one shared, consistently named way to ask this question, used everywhere, with no change in behaviour for any caller.

Today ObjectUtils writes `licenseKey == null || licenseKey.isEmpty()` twice. Once it decides whether serializedObjectToArray returns the raw bytes or passes them to StringEncrypter.encryptBytes. Once it decides whether deserializeObjectFromArray reads the data directly or first calls StringEncrypter.decryptBytes. StringEncrypter and ConfigurationService repeat the same idiom, and ConfigurationService also needs its negation. I'm routing all of them through StringUtils in com.evravan.base.util: isNullOrEmpty, plus isNotEmpty for the positive case. Each call site is a straight swap, so the branches taken stay exactly as they are. I'm also dropping ObjectUtils' explicit empty public constructor. It does nothing, and as long as the class declares no other constructor, Java's implicit public no-arg constructor keeps `new ObjectUtils()` working. I still need to confirm no other constructor exists.

The main edge case is whitespace. The old checks used String.isEmpty, so a key of " " counts as present. The helper must treat it the same way and must not trim or test for blank, or it would quietly change which path these methods take. Tests should pin this down. isNullOrEmpty should return true for null and "", and false for " " and ordinary text, and isNotEmpty should always give the opposite. A round trip through serializedObjectToArray and deserializeObjectFromArray with a null key and with an empty key should still give back an equal object.